The card payment sheet opens only partly, so the payment button and lower fields sit off-screen until the user drags it up. The card sheet should open fully expanded when shown. The existing show listener sizes the web view sheet, and that must keep working.

BottomSheetShowListener is built only with a WebViewFragment2 owner. Its onShow reads the owner's display metrics and works out a height of 80% of the screen for the container, the sheet and the behaviour. The card sheet, CreditCardFragment, is a BottomSheetDialogFragment, and it probably uses the default peek state. Its form is long, with card number, names, expiry, CVV, a billing address option and the payment button, so part of it opens hidden. I will reuse this listener rather than write a new one. I add a constructor that takes a CreditCardFragment and leaves owner null. In onShow, a null owner becomes the card case: it finds design_bottom_sheet in the BottomSheetDialog, sets its BottomSheetBehavior to STATE_EXPANDED, and returns before the display-metrics code, which would fail on a null owner.

The existing WebViewFragment2 path must stay exactly as it is. CreditCardFragment still needs a look to confirm it attaches this listener to its dialog. A test should check that the card sheet's behaviour is expanded once it is shown. It should also check that the payment button can be clicked right away, though the card payment tests do not depend on this, since they call performClick on it directly.